When editing an existing product on the add/edit goods screen, every sub-form result (description, pictures, inventory/specification, category) is still written to the per-model draft file, even though only add mode ever reads that draft back. An edit session therefore overwrites or pollutes the draft a user may have started in add mode. The draft should be saved only while adding a product. Separately, when the screen reloads, the picture row should count as filled in if the detail image list has entries even when the HTML content is empty, matching how the other checks treat it.

Right now the activity's onActivityResult handling for the description, picture, inventory/specification and category sub-screens calls Utils.saveObject(this, goodsBean, getCurrentFileName()) in each branch, whatever mode the screen is in. The existing comment says so: the draft is written in both edit and add mode, to the same file per model, but only add mode reads it back in initArg. So editing an existing product quietly replaces the add-mode draft with the edited product's data. The next time the user opens add mode, initArg loads that edited product as if it were an unfinished new one.

The fix is to guard each of these saves with FORM_ADD.equals(current_from_type). That check is probably the same one initArg uses to decide whether to read the draft, so writing and reading line up. I considered changing getCurrentFileName() to give edit mode its own file. But nothing reads an edit-mode draft, so that would only leave orphan files behind. Skipping the write is the simpler fix. Edit mode keeps its state in goodsBean in memory, and that doesn't change.

The category branch has a special case. When sortId is -100, the code marks the row as not added, stores -100 in the bean and saves the draft. I keep the bean update in both modes, because the later checks rely on getCategoryId() > 0. Only the draft write is limited to add mode, and I update that comment to say so. In the inventory branch, SharedPreferencesUtil.saveBoolean for file_menu_name stays unconditional, since that flag is a separate concern from the draft file.

The second problem is in the reload path around isChange2. There the picture row is promoted only when the album list is non-empty and content is non-empty. The comment admits this differs from onActivityResult and btnSaveEnabledAndtvStatus, which also accept a non-empty detail image list. As a result, a product with logo images and detail images but no HTML content reloads with the picture row shown as not added, while the save button logic considers it complete. I align the condition so it also accepts a non-empty detail image list. In onActivityResult the detail list is read from productPictureData_Arr, but here I read goodsBean.getGoodsAlbumsDetialListBeans(). That value can probably be null on a freshly deserialized or fetched bean, so I null-check it before calling size().

Edge cases to watch. If current_from_type is null, the FORM_ADD.equals(...) form avoids a NullPointerException and simply skips saving. If the album list is empty, the picture row still stays not added even when detail images exist, which is unchanged and consistent with the other checks. Add mode should behave exactly as before for all four sub-forms.

For tests, I want to cover these cases:
- In edit mode, returning from each sub-form does not create or modify the draft file for the current model.
- In add mode, the draft is still written and restored by initArg.
- In add mode, selecting the -100 category persists -100 in the draft. In edit mode it persists -100 only in the bean.
- On reload, a bean with albums, empty content and a non-empty detail list marks the picture row as added.
- A null detail list with empty content leaves the row not added.